Stream pipelines in MemberHomeActivity, and in several other screens, are cluttered with explicit casts such as (ButtonBean) and (CurrentPointSummaryBean) inside their lambdas. The element types are already known, so the casts only add noise. They also hide mistakes the compiler could catch. Drop them, and keep behavior the same.

In MemberHomeActivity, the pipeline that fills the point list casts each element of pointSummary.getCurrent_point() to CurrentPointSummaryBean before calling addPointData. The main-button pipeline casts each element of memberHome.getMain_button() to ButtonBean twice: once in the isButtonIdSupported filter and again in addMainButton. Those casts were only needed if StreamHelper.of handed back raw, untyped elements. Since the lambdas can now call these helpers directly, StreamHelper.of probably yields a properly typed stream, so the casts are redundant. Removing them means a wrong element type fails at compile time, not as a ClassCastException at runtime.

The same cleanup runs across other callers: coupon, point activity, CMS page and redeem status screens. The redundant findViewById casts in MenuListActivity go too. Behavior stays the same, because the filter, toList and forEach order is untouched. No test needs to change. A compile check is enough, plus a quick look that the main buttons and point data still render.